The flea market post list uses an opaque helper, `e.k.a.a.p`, whose call `p.d` decides whether a seller was online today. It should use the project's readable date utility instead, so the "today here" badge logic is clear and easy to maintain, as the other time-formatting call sites in the app are getting the same cleanup.

In FleaMarketPostAdapter, the `todayHere` badge shows when `p.d(onlineTime * 1000L)` is true and is hidden otherwise. `onlineTime` comes from `userLastOnlineAt` in seconds, defaulting to 0. The name `e.k.a.a.p` says nothing about what `d` does; the only hint is its use as a "same day" check. The same helper is being replaced across the project: `p.e` becomes `TimeUtils.millis2String` and `p.a` becomes `getFriendlyTimeSpanByNow`. So here `p.d` maps to `TimeUtils.isToday`. I swap the import for `com.blankj.utilcode.util.TimeUtils` and leave the seconds-to-milliseconds scaling as it is.

Edge case: a missing time is 0, which becomes epoch 0. `isToday` should return false for that, so the badge stays hidden. A test should cover three cases: a timestamp from the current day shows the badge, one from yesterday hides it, and a null user or a null `userLastOnlineAt` hides it. I still need to check whether `p` has other users in this file before dropping its import.